The search bar gives its edit listener no way to learn about two things that matter. When the bar is disabled, tapping the field or the surrounding area still expands it and shows the action text, as if it were enabled. A screen that disables the bar cannot tell the user why or redirect them. Separately, the keyboard's confirm key only reaches code when imeOptions was set through XML attributes, and only through the editor action listener. Disabled taps should do nothing except tell the listener. Every keyboard confirm should also be reported, with existing listeners continuing to compile.

Today both click handlers, on editText and on constraintLayout, always set the button text to actionText, call setExpanded(true) and notify editListener. They never check isEnabled(), so a disabled SearchLayout still expands when tapped. setupEditorAction installs an OnEditorActionListener only when imeOptions != -1, and that listener forwards only to editorActionListener. When no imeOptions attribute was given, nothing in SearchLayout hears the confirm key.

For the click case, I add an isEnabled() guard at the top of both handlers. When the bar is disabled, the guard calls a new editListener callback and returns before anything else runs, so there is no expansion and no text change. For the confirm case, I always install the editor action listener. It calls editListener's confirm callback unconditionally. It still forwards to editorActionListener only when imeOptions != -1, which keeps the old gating for that path. It keeps returning false so the EditText's default action handling stays in place. I also update the Javadoc, since the comment saying the listener is "installed only when" imeOptions is set would otherwise become wrong. A separate listener type is an option, but putting both callbacks on the existing edit listener interface as default no-op methods fits better. Anyone implementing the interface keeps compiling, and the callers that care are the same ones that already handle text input and cancel.

There is an adapter further down that wraps a listener and forwards onCancel and the other methods. It has to forward the two new callbacks too. Otherwise the defaults would silently swallow them there. Other files that implement the interface or rely on the editor listener being absent probably need a look. For example, the EditText's own listener gets replaced now even without imeOptions, though returning false should preserve behaviour.

Tests should cover several cases. A disabled bar tapped on either the field or the container should fire the disabled callback once, leave the bar collapsed and leave the button text unchanged. An enabled bar should still expand. An editor action should fire the confirm callback both with and without imeOptions. editorActionListener should receive the action only when imeOptions was set. The wrapping adapter should pass both new callbacks through.